Tapping a banner row in the column banner list currently opens that banner's category, the same way the gallery banners do. These rows are meant to be display-only, one banner image per row, so the tap leads to navigation nobody asked for. A tap on a row should do nothing, and each banner image should still load and show as it does now.

In `getView`, `ColumnBannerAdapter` reuses the convert view or inflates `layout_banner_gallery_item` as an `ImageView`. It loads the banner image through `ImageLoader` with an `AnimateFirstDisplayListener`. It then attaches a click listener that calls `SortColumnJumpUtils.separateColumn(context, 0, categoryId, categoryName)`. That listener is the whole source of the unwanted jump. I want the row to stop navigating, not to navigate somewhere else. So I'll stop attaching a listener at all rather than pass a null or empty one.

Once the listener is gone, `bannerEntity` no longer needs to be `final`, the `SortColumnJumpUtils` import is unused, and the class comment should stop promising category navigation. Recycled views are fine, because no row gets a listener any more, so none can carry one over. Whether the inflated layout is clickable by itself still needs a look. The gallery banners probably keep their own navigation, and that is out of scope here. The `StickyScrollView` rework alongside this also needs a check of the pages that host the list. A test should check that tapping a row does not start any activity, while the image still loads for each position.